These composable screens draw spacers, images and text styles through the project's own wrapper helpers instead of the standard Compose calls, and a local alignment type appears where Compose's own Alignment belongs. That makes the screens harder to read, lets them drift from the real library signatures, and means changes to the wrappers can quietly alter layout. I want these screens to use the standard Compose spacer, image and alignment APIs directly, and a single text-style copy helper, with no visible change: spacer sizes, image fit, title and message styles, and button enablement should all render exactly as they do now.

Today every gap in these bodies except the one from `LayoutHelpers.spaceAndEnd` goes through `Spacer.place(composer, modifier)`. The sizes are 24, 12, 44 and 2 for heights, 16 for a width, and one computed height: the status line height converted to dp plus 8. The item image goes through `Clickable.Image`. Text styles are built with `TextStyle3.copyWithBrush` for the gradient title and `TextStyle3.copy` for the colored message and secondary label. In the column lambda, the centering value from `HealthConnectAvailability.Center` is held in a local of type `Alignment2`. None of these helpers add behavior that the screens need. They only put a layer between the code and Compose.

The fix is to call the library directly. `SpacerKt.Spacer` takes the modifier first, then the composer, then a changed mask, so I reorder the arguments and pass 0. That tells the runtime nothing is known about stability, so it compares the modifier itself. That is correct here, because each modifier is freshly built from `baseModifier` or `emptyModifier`. `ImageKt.Image` already takes the same argument list that `Clickable.Image` received: painter, null description, fill-size modifier, null alignment, `DefaultAlignment.Fit`, alpha 0, null color filter, and the masks 25016 and 104. I keep those unchanged and only retarget the call. The alignment local becomes `androidx.compose.ui.Alignment`. I write it fully qualified so it cannot collide with any same-named type imported in this file. In a sibling screen the horizontal-centering values take the more specific `Alignment.Horizontal` type.

For text styles I could keep two differently named helpers, one for brush and one for color. But the call sites already pass structurally different first arguments: a `GradientBrush` for the title, and a color long for the message and secondary label. So a single `TextStyleSpec.copy` with overloads lets the compiler choose by type. It probably needs both overloads, with parameter orders matching the existing brush and color call sites, and I still need to check that class. The default masks 33292274 and 16613368 must travel unchanged. They decide which parameters take defaults, and any shift would silently drop the line height, the weight or the text alignment argument of 3.

The edge cases are the spacers whose direction matters. `b.e` sets a height and `b.r` sets a width. The 16 dp gap between the image box and the text column is horizontal, so it must stay on `b.r`. The density-derived spacer still reads `LocalDensityKey` inside composition. I keep that call in place so it stays within the same replace group, and group keys such as 131699722 are not disturbed. Moving it would change slot positions. The `enabled` flag and `clickEnabled = !renewalUiState.loading` are untouched.

Other screens use the same wrappers and need the same treatment. That includes the renewal lambda's icon and spacers, the paywall title and multiplication-sign label, and the duel info title, alignment locals and a state collection that moves to `SnapshotStateKt.collectAsState`. Once every caller is migrated, the old `Spacer.place`, `Clickable.Image`/`image` and `TextStyle3` helpers can probably go away, but I need to check for remaining callers first. The imports for `SpacerKt` and `ImageKt` go at the top of this file.

A test should pin the rendered output rather than the call structure. It should check the following:
- Each spacer keeps its height or width: 24, 12, 44, 2 and 16, and 28 dp when the line height is 20 dp.
- The item image still fills its box with Fit scaling.
- The gradient title keeps bold weight at 28 sp with a 33 sp line height.
- The message keeps 13 sp, medium weight and an 18 sp line height.
- The action button's enabled state still follows `enabled`, and the secondary text's clickability still follows `loading`.